In the video reset screen, the channel, island and category groups built from the loaded video list never include the values of the last video. When the list holds a single video, all three groups come out empty. Every video's values should be counted.

The loop in VideosResetFragment that fills the canal, isla and categoria sets from vg.getListaVideos() stops at size()-1. Because the comparison is strict, the last index is never reached. Any channel, island or category found only on the final PerfilVideos is dropped from the groups. With one video the loop body never runs. With an empty list the bound is -1 and nothing runs, which is the right result there only by accident.

The fix is to bound the loop by size() itself, so every element is read and an empty list still gives empty sets. I'm not changing how values are read or cast.

Tests should cover three cases: a list whose last video carries a unique channel, island and category that must now appear in the sets, a single-video list, and an empty list that leaves all three sets empty.